The prev/next and page buttons across screens attach their click handlers through differently named methods: addEventListener, setClickListener, setEventListener, setOnClick and setOneEventListener. The button API is being consolidated on one registration name. PagingTable must use that name for its prev, next and page-number buttons so it keeps compiling and its paging clicks keep working.

PagingTable wires prevButton and nextButton in bindListeners with addEventListener, casting a lambda to OneEventListener that forwards to onPrevClicked and onNextClicked. The button built for each page number does the same, forwarding to onPageClicked(btn, o). Other screens such as PaintDetailScreen, StageSelectScreen, RewardsPanel, GarageMenu and VehicleCarousel are moving from their own names to register. The button classes probably only offer register now, so addEventListener would stop compiling.

The fix is to call register at the three call sites. I'll keep the OneEventListener cast and the lambda bodies as they are. Renaming inside this class is enough, and I don't want to add a local wrapper that keeps the old name. I still need to check whether the page button class exposes register the way the prev/next buttons do. A test should check that clicking prev, next and a page button still reaches onPrevClicked, onNextClicked and onPageClicked with the right button.